The preset row on the timer tab no longer fits the rest of the timer module. It still points at old short packages and the old preset and listener types, so it does not build against the renamed common, timer-model and callback classes. The timer tab and the add-timer dialog need more from it than it offers. They need to load the saved presets from the timerlife table, select the preset that matches the picker, show a preset's time in the picker, and find a duplicate by name and time. They also need edit, single and checked deletion, shift-click range selection and accessibility text. Without these, users cannot manage presets from that screen.

Today the view imports `TimerPreset`, `PresetListCallback`, `IndexedListener` and friends from short top-level packages. It also uses `ContextUtils.getActivity` and `FeatureUtils.isSupported`. The module now has `TimerPresetItem`, a `TimerPresetViewListener` under the timer callback package, `ActivityUtils`, `DeviceFeatures`, and an adapter listener named `TimerPresetViewAdapterListener`. I repoint the imports, the `presets` list type, both places that build the adapter callback, and the activity lookup. The item-touch call `j(recyclerView)` becomes the readable `attachToRecyclerView`. I keep the RecyclerView fields `b2`, `G2`, `H2`, `X1` and the `P0()` call as they are and import them explicitly. Their meaning is unclear, and this task is not about changing that setup.

The larger need is on the caller side. The fragment and the add-preset popup expect `m`-prefixed members and a set of operations on this view. Examples are `mPresetAdapter`, `mPresetListView`, `mPresetViewActionMode`, `mTimerPresetViewListener`, `isActionMode`, `initView`, `updatePresetListView`, `getPresetItemById` and `getDuplicatedPresetId`. I could rewrite every caller to use the existing private state. But those callers are written against these names, and it is cleaner to expose read-only getters over `adapter`, `recyclerView`, `actionModeHelper` and `listener` than to duplicate state. The operations go on the view because it owns the list and the selection.

One conflict needs care. `selectedPresetId` is a property, and callers also want explicit `getSelectedPresetId()` and `setSelectedPresetId(id)`. There is also a no-argument `setSelectedPresetId()` that picks the preset matching the picker's last input. The property's accessors would clash with the explicit functions on the JVM, so I give them different JVM names with `@get:JvmName` and `@set:JvmName`. The no-argument variant compares hour, minute and second against `TimerData.sInputHour`, `sInputMin` and `sInputSec`, and falls back to -1 when nothing matches.

On edge cases, `updatePresetListView` replaces the list with a fresh `ArrayList` from `TimerPresetItem.getAllPreset`. That goes through `setPresets`, which keeps the caller's list by reference. Deleting by position ignores an out-of-range index. Deleting checked presets finishes action mode first. The shared delete path removes each id with an `id = ?` selection, clears the selection when the selected preset is among those removed, reloads, and tells the listener to refresh visibility. `editPreset` acts only on the first checked id. `handleShiftClickSelection` bails out when the anchor is `DEFAULT_POSITION`, checks the inclusive range in either direction, then refreshes action mode. `getPresetLayoutHeight` uses the measured height and falls back to the `timer_common_preset_list_min_height` dimension when height is not positive. `scrollToPresetId` does nothing for an unknown id.

Other pieces must line up. The adapter needs `checkedItems` reachable from Kotlin, `selectedPresetId`, and an `itemTouchHelper` that may be null. The new adapter declares all three. `PresetActionModeCallback` has to expose `isInActionMode` and `refreshActionMode`. The listener interface needs `onSetPickerTime`, `onCreateModifyPresetPopup` and `onSetPresetViewVisibility`. I still have to confirm these exist with matching signatures, and that `TimerPresetItem` has `hour`, `minute`, `second`, `name`, `time`, `id` and a static `deletePresets`.

Tests should pin down a few behaviours. The no-argument selection should pick the matching preset and give -1 otherwise. Duplicate lookup should match only on name plus all three time fields. Deleting the selected preset should reset the selection to -1. Shift selection should check the same inclusive range whichever end comes first, and do nothing from the default position. The height fallback should apply before layout. A compile-level check should show that the JVM-name split lets the property and the explicit getter and setter coexist.